In the search screen's filter panel, ticking "Мои рецепты" does not narrow the list at all. Logged-in users should see their own recipes added to the results, combined with the favourites and title filters. There is a second problem: when every child of a category is ticked and the user unticks one, the results still include recipes from that unticked child. The list must match what the panel shows.

When the search fragment builds its WHERE clause, it ORs in fragments for the active filters, such as "fav=1" for favourites and one LIKE term per word of the title text. isMyRecipesFilter never adds a condition, so that section of the panel is inert. I'll add an author_id condition ORed with the rest. I'll pass the logged-in user's author id as a bound argument to rawQuery instead of formatting it into the SQL string, reading it from user.getData() under "user_author_id". The argument array must only be supplied when the filter is on, because that is the only placeholder. I still need to confirm that no other fragment in conds uses "?". With no logged-in user, optString probably returns an empty string, which should simply match nothing.

The category bug sits in the branch where a fully checked parent loses one child. There, the parent's button is replaced by one button per child, but the parent itself stays in catsFilter. The whole category therefore keeps matching, including the child that was just unticked. I'll remove the parent from catsFilter alongside its button, so that only the remaining children filter the list. Tests should log in as an author, tick "Мои рецепты" and check that that author's recipes join the favourites and title matches. Removing a filter through its button should drop those recipes again. Unticking one child of a full category should leave only the other children's recipes.